The notification helpers on FcmBroadcastReceiver are called x and w, so callers in MainActivity and NativeBridge say nothing about what they do. They should get descriptive names that distinguish creating the notification channel from turning receiving on, with no change in behaviour.

Today FcmBroadcastReceiver has two public static helpers. x creates the notification channel with CHANNEL_ID, named "Notifications" at IMPORTANCE_DEFAULT. w sets PreferenceStore.setReceiveNotifications(true) and then calls x. The receiver calls x itself once it has checked isReceiveNotifications. MainActivity calls x under a "Activate Push Notifications" comment, and NativeBridge.push calls w. The doc comments are the only thing that explains them, and the single letters are easy to mix up, which matters here because one of the two also changes a stored preference.

I'll rename x to activatePushNotifications and w to enablePushNotifications, following the existing doc comments. I'm keeping the split rather than merging them, because the receiver and MainActivity must not flip the preference on. Every call site has to change in the same step: the receiver, MainActivity and NativeBridge. A project-wide search should confirm nothing else still uses the old names. Behaviour stays identical, so the build compiling and the existing notification flow working is the check that matters.